The import of net.minecraft.world.level.block.Block sits out of alphabetical order at the top of the net.minecraft group, ahead of the client imports. This breaks the project's import ordering and adds noise to diffs. It should sit in sorted position, with no change to behaviour.

In this file, the import for net.minecraft.world.level.block.Block comes first in the net.minecraft block, before net.minecraft.client.CameraType. That is out of lexicographic order. It was probably left there when the class was moved from an older package path and the import line was rewritten in place. I will move it so it follows net.minecraft.world.item.ItemStack and comes before net.minecraft.world.phys.AABB, which is where "world.level" sorts. I am moving the line rather than running a full reformat so that nothing else in the file changes.

The same misplaced import shows up in a sibling file, where Block sits above BuiltInRegistries. That file gets the same fix, after ItemStack and before the neoforged imports. Only import order changes, so there is no runtime effect. The only check needed is that the file still compiles and that any import-order lint, if the project has one, passes.